The screen content lambda still refers to its measurement, layout and shape types by names that no longer match the rest of the UI code. The other measure policies now use one shared vocabulary for measure scopes, measurables, constraints, placeables, empty alignment-line maps, shapes and the shared loading list item. This file uses its own older names, so it no longer fits with the code around it. I want it moved to the shared names so the project builds as one consistent whole. The inset layouts, the background bar and the loading item must behave exactly as they do today.

ScreenContentLambda picks one branch of invoke per instance through switchIndex. Two of the branches are layout modifiers. Case 1 rounds a 10-unit inset to pixels and measures the child with constraints offset by twice the inset horizontally. It then reports the child's width minus that total, passes the height through unchanged, and places the child with InsetPlacement(inset, 1, placed). Case 2 does the same along the vertical axis with axis code 0, so a 200 px child with a 10 px inset reports 180 px. A composable branch draws a full-width bar filled with the scope color on a rectangle. Case 7 does nothing except touch its integer argument. Another branch emits the shared loading item.

All of this is written against names like MeasureContext, MeasurableChild, ConstraintsValue with a packed field, PlacedChild, ConstraintOps.offset, the EmptyLines singleton, BasicShapes.RECTANGLE, SurfaceOps.loadingItem and SlotScope. The neighbouring policies, IntrinsicMeasurePolicy and LayoutMeasurePolicy, are moving to MeasureScope, Measurable, Constraints, PlaceableItem and IntrinsicMeasurable. They also pass a plain Map from MapsKt.emptyMap() where an empty-lines singleton used to go. If this file keeps the old names, the shared types diverge and the lambda no longer lines up with the MeasureScope.layout the others call. So I am renaming, not redesigning.

One alternative is a thin adapter layer that keeps the old names as aliases or wrappers around the shared ones. I do not want that. It keeps two vocabularies alive, and the empty-lines singleton is just an empty alignment-line map under another name. Passing MapsKt.emptyMap() directly matches what LayoutMeasurePolicy does, and it needs java.util.Map and kotlin.collections.MapsKt imported. Likewise, toPx becomes roundToPx and constraints.packed becomes constraints.value, following the shared Constraints type. The rectangle becomes RectangleShapeKt.RectangleShape, and the loading item call goes to HomeScreenKt.LoadingItem(composer, 0).

Case 7 casts its first argument to SlotScope but never reads it. Rather than look for the right shared scope type for an unused value, I keep it as an Object. That drops a cast that could only fail and changes nothing observable. The composer cast and the getClass call on the integer stay as they are.

I am leaving every number and formula alone. The 10f inset, the doubling into total, the subtraction from the measured width or height, the argument order of the offset call and the axis codes 1 and 0 all stay put. Whatever the old code did when a child measures smaller than the total inset, it will still do. This work is about names, not sizing behaviour. I still need to check that HomeScreenKt.LoadingItem takes a composer and an int, and that Constraints.offset takes the same (horizontal, vertical, packed) order as ConstraintOps.offset did. Other branches in this file and other classes may still use the old names, so I need to search for every remaining reference before removing anything.

A test should pin down the layout arithmetic. Use a density where 10 units round to 10 px. For case 1, a child measured at a given width should report that width minus 20 with the height unchanged. For case 2, a 200 px tall child should report 180 px. Both should hand InsetPlacement the inset, the right axis code and the placeable, with an empty alignment-line map. A simple check that case 7 returns Unit for any first argument would cover the loosened type.